The tile map sometimes fails to centre on the highlighted organisation. After a load it can centre on all graphs even though a matching image was emitted. A reload can also keep a highlight left over from an earlier load. Separately, a diagram that has a background image shows no background whenever its graphs are being added in the same pass. The map should always centre on the matching image from the current load. The background should appear whenever the diagram has one.

Today checkHighlight keeps the matching LayoutDiagram.ImageObject only through a WeakReference, and drawHighlightPath reads it back with get(). Nothing else in this fragment holds the emitted image, so the collector may clear it between emission and drawing. When that happens, drawHighlightPath takes the null branch and calls slideToAndCenterWithScale on the bounds centre instead of the highlight. The subscription-start consumer also resets only bounds and never the highlight. A load that finds no match can therefore reuse whatever an earlier load stored, or whatever the weak reference still happens to hold.

I will make the field a plain @Nullable strong reference and clear it to null in the same onSubscribe consumer that empties bounds. Each load then starts clean, and the last match emitted wins, as the existing comment says. Holding one image object strongly costs little. Nulling it at subscription start keeps a finished load from retaining it past the next one. I'm not keeping the WeakReference and adding a strong holder elsewhere, because that only moves the problem. The null path keeps its current meaning, centring on all graphs.

The background bug sits in the layout-building method. The background ImageView is built in an else-if chained to the branch that unions graph bounds and adds graphs, so it is skipped whenever that branch runs. It should be an independent if, still guarded by hasBackground and img == null so an existing view is not rebuilt. A test should check two things. First, a diagram with both graphs and a background gets its background view. Second, with a matching OrgID the map centres on that image after a reload, and a reload without a match falls back to the bounds centre.